When the menu command picks a random online player, the choice is not fair. Some players come up about twice as often as others. On a server with more than 90 players online, the players past index 89 can never be picked. Every online player should have the same chance, whatever the player count.

Both random draws in CommandMenu take c from [0, 100), subtract 10, and flip the sign of negatives. That gives values in [0, 89]. Indexes 1 through 10 are each reached from two ranges of c, while 0 and 11 and up are reached from one, so those ten indexes are about twice as likely. No draw ever goes past 89. The while loop also throws away every draw at or above the online count, so with few players most draws are wasted. I will scale Math.random() by Bukkit.getOnlinePlayers().size() and truncate. That lands every index in [0, size) with equal weight, and the first draw is always accepted.

Both copies of the draw have to change the same way. The negative check becomes dead, but it does no harm. I still need to look at what happens with zero players online. The loop condition never becomes false then, and that was already true before, so it needs checking.

A test should confirm three things: every pick is within range, the indexes come out roughly uniform, and high indexes can be reached.